The query helpers in ActionContract are hard to read. Several methods carry leftover numbered comments such as "[0] Collect condition arguments" and "[1] Collect all items musts be shown in shop", which are ungrammatical and say nothing useful. Local variables have vague or misleading names: a WHERE fragment called `conditionArguments`, a redundant `argList` alias for `ids`, a partial clause called `sqlQuery`, and a bare counter `x`. I want these methods to read clearly, with names that say what each value holds. The queries they build and the results they return must stay exactly the same.

Three methods build SQL by hand. getActionsNotFeaturedByCategoryWithPrice and getAllFeaturedWithPrice each put a WHERE fragment of "released = ? AND downloaded = ? …" into a local named `conditionArguments`, next to a separate `arguments` array that holds the bound values. That name is the problem: the fragment is a selection string, not arguments, and having both names side by side makes it easy to pass the wrong one to rawQuery. getActionsByIdsWithPrice aliases `ids` as `argList` for no reason, builds the " AND (Actions.id = ? OR …)" clause in a variable called `sqlQuery` even though it is only a fragment, and counts with `x`. The numbered "[0]/[1]" comments just restate the code.

I'll rename the fragment to `selection`, which matches what the Android query APIs call a WHERE clause. I'll name the id clause `idSelection`, iterate `ids` directly, and call the counter `count`. I'll reword the existing comment about when " OR " is appended so it refers to `count`, and delete the step comments. I considered pulling the id-clause builder into a helper or switching to TextUtils.join, but that would alter how the code is built, not just how it reads. I want this to stay a pure rename with no change in behaviour. The same cleanup is happening in MessageContract, where names like `ret`, `m` and the boolean `ret` become descriptive ones, so this keeps the two contracts consistent.

The edge cases depend on the loop staying the same. The counter is incremented after each argument is stored, and " OR " is appended only while `count < size`. So a single id gives "(Actions.id = ?)" with no trailing OR. The null or empty guard that returns null stays at the top. The column text, parameter order and cursor handling also stay as they are.

Nothing outside these methods needs to change, because the renamed variables are all local. A test should check that getActionsByIdsWithPrice returns the matching actions for one id and for several ids, and still returns null for an empty or null collection. It should also check that the featured and by-category queries return the same rows as before.